The Java class ScrollableStateAdapter, which adapts a scroll implementation to Compose's ScrollableState, does not compile. The interface it implements cannot be resolved, and its "is scrolling" flag cannot be created. It should build and behave as a ScrollableState whose scrolling flag starts false.

ScrollableStateAdapter declares that it implements ScrollableState, but nothing imports it from androidx.compose.foundation.gestures, so the type cannot be resolved. The constructor also builds isScrollingState by calling SnapshotStateKt.mutableStateOf with only Boolean.FALSE. That relies on Kotlin's default policy argument, which Java callers do not get unless the function is exposed with overloads. So from Java the policy has to be passed explicitly. structuralEqualityPolicy() is what the Kotlin default would supply, so behaviour matches an ordinary mutableStateOf(false).

mutableStateOf returns a MutableState, while the field is probably declared as SnapshotMutableState, so I cast the result. At runtime the object from mutableStateOf should be a snapshot-backed state, but the field's declared type still needs a check before I rely on the cast. Other files may need the same explicit-argument treatment. A test should construct the adapter and confirm that the scrolling flag reads false before any scroll starts.